The main menu's key handling compares against bare numbers: 54 and 52 for the '6' and '4' keys, and 5, 6 and 7 for action codes. That makes it hard to read and easy to break. The menu should use named key and action constants, and its behaviour should stay exactly the same.

Today GraphMainForm.actButtons forwards key codes 54 and 52 to the songs graph, whatever their action code. Actions 6 and 5 act on the selected menu item. Action 7 exits the player, and anything else goes to the parent class. The numbers only mean something because of comments, and the action values silently depend on what KeyManager emits. Canvas already defines KEY_NUM6 and KEY_NUM4, which are 54 and 52. For the action codes, KeyManager needs named constants LEFT_SOFT, SELECT and RIGHT_SOFT, equal to 6, 5 and 7. I'm choosing named constants over a lookup map or a new dispatch scheme because this is a pure readability fix with no change in behaviour.

The constants have to keep their current numeric values, or the key mapping changes without anyone noticing. SongsGraphList and GraphListForm should get the same treatment, including UP and DOWN, so that nothing still hardcodes these numbers. A test should press '4', '6', select, and both soft keys, then check that each still routes to the same handler it did before.